Every entry in the color set enum (DEFAULT, WASHED_OUT, EARTHY, ALTERNATE, HARD, COLORBLIND, UNDERTALE) implements getColorMap by building a map in a local variable, leaving a blank line, and then returning that variable. The variable does nothing except get returned, so each method carries dead weight, and IDE inspections flag it as a redundant local. This is part of a wider cleanup pass across the codebase. Each getColorMap should read as a plain return of its map. Every entry must keep exactly the colors it has today, and callers should see no change.

Each anonymous IColorSet in the ColorSets enum overrides getColorMap. The body declares a HashMap<PatienceColors, Color> named colorMap, fills it through a double-brace initializer (an anonymous HashMap subclass whose instance block calls put for BLUE, GREEN, PINK, GOAL_2, BORDER and the rest), and then returns colorMap after a blank line. Seven entries follow this pattern: DEFAULT, WASHED_OUT, EARTHY, ALTERNATE, HARD, COLORBLIND and UNDERTALE. Nothing reads or changes colorMap between the assignment and the return, so the local is pure ceremony. It also makes each method longer than the color data needs.

The cause is only style. There is no behavioural bug here. The same cleanup pass touches the title screen, where raw `new HashMap()` becomes `new HashMap<>()` and the fully qualified `net.dalnonex.determination.unlock.Character` becomes an import. So the aim is to clear warnings and noise, not to change what the game does.

The smallest fix is to return the initializer expression directly and drop the trailing return statement and the blank line above it. I considered going further. I could replace the double-brace initializers with an EnumMap built in a static helper, or cache each map in a field so a new one isn't allocated on every call. The code suggests both, since every call creates a fresh anonymous subclass instance. But each of those changes behaviour in ways callers might notice. An EnumMap is not a HashMap, and the declared return type is HashMap. A cached map would be shared and mutable, so one caller's edits would leak to every other caller. Whether any caller changes the returned map still needs a look before anyone tries that. For now I keep the same construction and only inline it, so each call still returns a new, independent map with the same entries.

There are a few edge cases to keep in mind. Some entries are not uniform. ALTERNATE calls SoulColors.CYAN.getColor() inside the initializer and has a blank line inside the block. HARD carries a comment explaining that the default colors are moved onto different tile types. These sit inside the initializer, so they are unaffected as long as I only touch the line that opens the block and the lines after its closing `}};`. The enum constants' display names and descriptions, such as "Hard Mode" with its gray-tagged hint and "Colorblind Mode" with its apology, stay as they are. Entries past UNDERTALE may follow the same pattern and should get the same treatment for consistency. I'll check each remaining IColorSet in the file.

Nothing outside this file depends on the local variable name, because it is method-scoped. The method signature `public HashMap<PatienceColors, Color> getColorMap()` is unchanged, so the IColorSet interface and its callers need no edits. The double-brace subclasses remain, so any serialization warnings about anonymous HashMap subclasses stay as they are. Those are out of scope here.

A test should pin down that each ColorSets value's getColorMap returns the same key set and equal Color values as before. A table-driven test over ColorSets.values() would cover this, for example checking that DEFAULT's BORDER is Color.WHITE, HARD's BORDER is Color.RED and UNDERTALE's BLUE is (0,0,1,1). It should also check that two calls return distinct instances, so that nobody later caches the map by accident without deciding to.